The private browser's tests cover only the more menu opening bookmarks and the tab count opening the tab switcher. Nothing checks that pages visited in a tab actually end up in the history that the history screen lists, so a regression there would go unnoticed. I want a test that loads two pages in the open tab and confirms that both appear, each once, in what the history screen reads. The browser's stored history and bookmarks should not carry over from one test to the next. The per-class setup that every browser test repeats should live in one place.

Today PrivacyBrowserActivityTest runs under RobolectricTestRunner with its own @Before. That method clears LockPrefs.instance and AppLockManager.instance, sets LockApplication.skipLock, and marks AdMobInitializer as initialized. Its tests cover navigation only: the more menu leading to BookmarkActivity, and the tab count leading to the tab list. None of them checks the browser's database. That matters now, because the history test I'm adding writes rows into browser_history. That table lives in BrowserDatabase and survives from one test to the next. Unless something clears it, a later test could see stale visits, or this test could see rows that another test left behind.

So I'm moving the setup into a shared BrowserTestBase. It runs with RobolectricTestRunner and does the same resets. It also deletes from browser_history and browser_bookmark both before and after each test, and it exposes the Application as `app`. The activity test then extends that base and drops its own runner annotation and @Before. I prefer this to adding the delete calls in place, because other browser tests will need the same clean database. The app-lock screen tests are also moving onto a shared base class of their own, so this keeps the two test areas consistent.

For the test itself, I want to drive the real path a visit takes. That means no direct insert into the DAO. I open the activity with the existing open() helper, which waits for the saved tabs to be restored. I take the view model's currentTab and assert it isn't null, because everything below depends on a tab being there. From that tab's binding I get the WebView. Robolectric's shadow returns the WebViewClient the tab set on it, and I call onPageFinished for two different URLs after loading each one. That mirrors what a real web view reports.

The history write probably happens off the main thread, so I submit an empty task to PrivacyBrowserViewModel.IO_EXECUTOR and wait on it. That way the inserts have finished before I read. To read, I use the same query the history screen runs in HistoryActivity.loadHistory. That is ListUtils.performBlocking on the DAO's db with a TaskDispatcher of kind 29. Then I map each row to BrowserHistory.url. Going through the screen's own query means the test checks what a user would actually see, not just what happened to be stored.

Ordering may depend on timestamps that can tie in Robolectric, so I sort the URLs before comparing. The test should pin down exactly two rows, one.example and two.example, with no duplicate and nothing extra. A blank first tab or a double-reported finish must not show up as a row. The clean database from the base class is what makes an exact count meaningful.